The add-to-cart dialog and the new email/Facebook/Google sign-in screen have no way to reach the server. The network service only knows the rewards page, so the dialog cannot load a goods' colours and sizes, add a SKU to the cart, change a cart row or read the cart back. The login screen cannot sign in, register, use Facebook or Google, show the login notice or learn which third-party sign-ins to offer. Until these server calls exist, both features are dead on arrival, and users cannot shop from the dialog or sign in.

Right now the page service declares a single call, the rewards page info, fetched with the system time and time zone as query parameters. The Rx Observable, Field, FormUrlEncoded, GET and POST imports are already in place. The rest of the app now expects much more from this interface. The reworked add-to-cart dialog needs the goods' mini info (product, free-shipping info, colour and size style lists), a cart add, a cart update and the cart contents. Login2Activity, through a LoginRepository built on lifecycleScope, needs login, register, Facebook and Google sign-in, the copy-writing notice and the third-party switch list.

I am splitting the style along those two callers. The dialog code is built around Observables, so the four cart and goods calls return Observable of BaseResponse. That lets the dialog subscribe the way it already does for other calls. The login repository runs in a coroutine scope, so those six calls are suspend functions returning BaseResponse directly. I could force everything onto one style, but that would mean wrapping calls or rewriting a caller for no benefit.

Some calls need particular shapes. Adding to the cart sends the chosen colour and size as a JSON string in a select form field. Updating a cart row takes a raw RequestBody, because the caller assembles rec_id, goods_number, color_id and size_id itself. Its response carries no payload, so I type it BaseResponse<Void>. Facebook and Google sign-in send whatever the provider returned (such as email) through a FieldMap of non-null Strings, since Retrofit rejects null map values. I also need to check that those keys cannot collide with the named lang, id, type, notice_id and invite_code fields. Register's birthday is nullable, and Retrofit drops a null Field. notice_id, by contrast, is a non-null String here. The activity passes a possibly null noticeId for email login, register and Facebook, and only coalesces it for Google. So the repository probably has to turn a null into an empty string before calling the service.

Alongside this I need the beans these calls return: GoodsDetailMiniInfo, DataBean, CartGoodsData, CopyWritingBeanData and Authentication. I also need LoginRepository wrapping each suspend call with error and success callbacks. Whatever exposes this service, probably KApi, has to hand it to both the dialog and the repository. The paths I use here (goods/info4add2cart, cart/add, cart/update, cart/info, the user/ and common/ endpoints) should still be confirmed against the server.

A test against a mock web server should pin down each call's method and path. It should check that the form-encoded calls send exactly the named fields, with the FieldMap entries merged in. It should check that the virtual_goods_id and type queries go out as query parameters. It should confirm that a null birthday is omitted rather than sent empty. Finally, it should confirm that the third-party switch parses into a list of strings the activity can test for "facebook" and "google", and that an update response with no data still parses.